The phone-number text watcher's woven onTextChanged goes through an around-closure that expects a static body method taking the watcher, the text, start, before, count and the join point. The watcher class has no such method, so the closure cannot reach the formatting logic. Provide that entry point so phone input keeps formatting.

Today PhoneNumEditTextWatcher implements TextWatcher with onTextChanged and an empty afterTextChanged, and it has no static method that a closure can call. PhoneNumEditTextTextWatcherClosure unpacks its captured state in a fixed order: watcher, text, start, before, count, join point. It then calls a static formatPhoneText on PhoneNumEditText$1, a name that is unclear and that does not match the watcher class. I am pointing the closure at PhoneNumEditTextWatcher and adding a static final formatPhoneText there with exactly that parameter order, so the casts in run line up. The method only forwards to watcher.onTextChanged(s, start, before, count) and does not use the join point, which keeps the formatting logic in one place.

The sibling changes in DashView, CommonEmptyView and PhoneNumEditText follow the same forwarding pattern. I still need to check whether calling onTextChanged from this path goes back through the advice. A test should run the closure with a populated state array and confirm that onTextChanged receives the same text, start, before and count.